The settings-area tests carry job numbers in their doc comments. The class comment lists "J99–J104", and each test begins with "J99:", "J100:" and so on up to "J104:". These labels point to a numbering scheme that a reader of the test cannot look up or check, and they go stale whenever that scheme is renumbered. The comments should state only what each test does for the driver, so they make sense on their own. No test's behaviour or assertions should change.

Today every test's doc comment in SetJobsTest opens with a job tag. The class comment reads "The settings area's jobs (J99–J104), reached from 我的 and 首页 as a user does." Each test then starts its sentence with a tag: "J99:" on the push-switch/update/logout test and on the newer-version test, "J100:" on the about-and-agreements test, "J101:" on the two feedback tests, "J102:" on the complaint test, "J103:" on the user-manual test and "J104:" on the customer-service call test. After the tag, each comment already says in plain words what the driver does and what is expected.

The tags are the problem. They tie the tests to an external list of jobs, and nothing in the test file explains that list. Someone reading the file has to know what "J101" means to get anything from it, but the words after the colon already carry the meaning. If the job list is ever renumbered, every one of these comments becomes wrong without anyone noticing. I want the comments to describe behaviour only.

The fix is to delete the tag and its colon from each comment and capitalise the first word where it is English: "The push switch…", "With a newer version…", "Feedback the server refuses…". Comments that start with a Chinese screen name, such as 关于我们, 反馈与帮助, 投诉建议, 首页 → 用户手册 and 联系客服, just lose the prefix. In the class comment I remove the parenthetical "(J99–J104)" and keep "The settings area's jobs, reached from 我的 and 首页 as a user does." I considered moving the numbers into test method names or annotations, but that would keep the same tie to the outside list, which is what I am trying to remove. The method names, such as driverTurnsPushOffChecksForUpdatesAndLogsOut and sendFeedbackAfterReadingTheHelpTopics, already describe the jobs.

Nothing executable changes. The helpers settings() and me(…), the MainScreen lookups, the backend.await calls and every assertion, including the pixel-colour checks and the drawableName extra, stay exactly as they are. The one thing to be careful about is that each comment still reads as a full sentence after the prefix is gone, and that no job tag is left behind in this file. Other test classes probably carry the same kind of tags in their comments. Those still need a look so the convention stays consistent across the suite, but I will not assume what they contain.

Since only comments change, no new test is needed. The suite should compile and pass exactly as before. A plain search of the test sources for the pattern "J" followed by digits and a colon is a useful check that no tags remain.